Several wizard GUI tests repeat the same four steps to get from the summary page to the results dialog: press Finish, wait for progress, press OK, wait for results. The tests should share one step, so that a change to this flow only needs editing once.

Right now WizardRelease7Test, WizardClusterRestoreTest and WizardCloseTest each spell out the same sequence. They click "Finish", wait for the window titled by the PROGRESS_SUBTITLE resource, click "OK", then wait for the RESULT_PAGE_TITLE window. If the progress dialog or its button ever changes, every copy has to be found and fixed. Other tests probably repeat the same four calls, and I should search for them too. I'll add one static helper to Gui, finishToResults, next to the existing click, window and ui helpers. I'll document it as pressing Finish and then the progress dialog's OK once the steps are done.

I'm not making a broader "run the wizard" helper. The tests differ in which pages they fill in before the summary, so only this tail is truly shared. Each caller keeps its own checks after the results window appears, such as the oratab contents, the cluster record or the results HTML. The helper adds no new behaviour, so the existing tests passing unchanged is what confirms it.